The update check on the main screen has to start straight from the activity's lifecycle coroutine scope, as the other background tasks do. It should also take its release feed address from the user's custom feed URL setting, so a configured feed is honoured.

Today UpdateChecker is a plain class with a suspend run() that reads currentVersion, then takes activity.settings.updateUrl. If that is blank, it passes an empty list to FindLatestReleaseJob on Dispatchers.IO. MainActivity now extends AppCompatActivity rather than its old base class, and it imports LifecycleOwnerKt. It probably launches these tasks from Java, where calling a suspend function directly is awkward. The other tasks (MediaStatusPoller, YtDlpUpdateToast, PairingTask, BridgeUpdater) are getting the same shape. So I make UpdateChecker implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That lets the instance itself be the block handed to launch, with no wrapper lambda at each call site. run() stays public, so callers that still use it directly keep working.

The settings field is now customFeedUrl, so I read that instead. The blank check and the empty-list fallback stay as they are. MainActivity's launch calls probably still need a look. A test should check two things. First, invoking the instance with a scope runs the same logic as run(). Second, a blank customFeedUrl sends an empty source list to FindLatestReleaseJob.